Our zero-argument supplier callbacks are typed as a project-local Computable interface with a compute() method. Kotlin lambdas and other Kotlin-facing code expect the standard Function0 shape instead. NetworkTimeSource's elapsed-realtime supplier, and similar clock and value suppliers elsewhere, should accept standard Function0 values. That way callers can pass lambdas directly without an adapter, and the suppliers are read the same way across the codebase.

NetworkTimeSource stores elapsedRealtimeSupplier as a Computable. It calls compute() in two places: when it reads the current elapsed time, and when it builds a fresh cachedNetworkTime LongRange after a successful network read. In that range, start holds the network millis and end holds the elapsed realtime at read time. The file also uses TimeSource and LongRange without imports, so I am adding imports for kotlin.time.TimeSource, kotlin.ranges.LongRange and kotlin.jvm.functions.Function0. The plan is to retype the field as Function0 and switch both calls to invoke(). The cast of the result through Number to a long stays as it is, so the cache arithmetic is unchanged.

I am doing a direct replacement rather than keeping Computable with a bridge. A bridge would leave two interfaces to maintain. The same migration is needed in ConnectFlow's clock, CalendarEventsTool's clock and zoneProvider, AnimationStep, DrawStepFunction, and ActionDispatcher4, which should implement Function0 and override invoke(). Constructors and call sites that build NetworkTimeSource probably need updating too, and any remaining Computable references need a search. A test should inject a fake Function0 that returns controlled values. It should check that a cached network time advances by the elapsed delta, and that a null clock still falls back to System.currentTimeMillis().